Changing the note value in the metronome leaves the subdivision pattern in a wrong state. After the user picks a new note value, playback should begin from that note value's first subdivision pattern: plain clicks, an accent on the bar's first beat and regular beats after it. Today the pattern that plays depends on which note value position was chosen, so a previously chosen subdivision, or an unrelated one, can sound instead. The rhythm a user hears right after changing the note value should be predictable, and a test should pin it down.

In the `changeCurrentNoteValue` branch of `MainActivity`, the handler stops playback and stores `mNotePos` into `noteIndex`. It then assigns that same value to `subDivisionIndex` before restarting playback. The two indices are separate settings, so copying one into the other looks like a slip. With note position 4, for example, the subdivision index becomes 4 no matter what the user picked, and whatever pattern sits at that index plays. The wanted behaviour is that a new note value starts from its first pattern, so the fix is to set `subDivisionIndex` to 0 there.

I could keep the user's earlier subdivision choice across note value changes instead of resetting it. But the subdivision patterns probably belong to a note value, and the UI likely shows the first pattern after a note change. Resetting to 0 matches that and is the smallest change. The other branches, including `changeNoteSubDivisionValue`, stay as they are.

The existing test in `MetronomeRulesTest` repeats the same capture dance each time: apply some method calls, start with `playTempo`, wait until enough samples arrive, stop, and read the samples. I want a second scenario, so I'll pull that into a small `RunningApp.played` helper. It takes a sample threshold and a list of method-and-arguments pairs. It also asserts that `playTempo` returns true, which the old inline code never checked. The first scenario keeps its exact expectations: eighths at 120 bpm, triplets with a rest first, bars of 2, and an accent again at 22050.

The new scenario runs on a fresh `RunningApp`. It selects subdivision 3 first and then note position 4. The order matters: a stale or mis-copied subdivision index would show up in the output. At 120 bpm a 32nd is 2756.25 samples, so I expect an accent at 0 and beats at 2756 and 5512. The fourth tick falls near 8268, but it runs into the next audio block, so asserting its exact position is fragile and I'll skip it. The fifth tick should begin a new bar with an accent at 11025. That relies on the default beat value giving bars of 4, which I should confirm against the app's defaults.

The threshold for this run is 12,000 samples, just past 11025, enough to capture the bar boundary without a long wait. If the handler still copied the note position into the subdivision index, the beats at 2756 and 5512 or the accent at 11025 should probably fail, and that is the regression this test is meant to catch.